The wallpaper screen's ad code is built on opaque, unclearly named types and calls such as a_2, f_2, c(), b() and FullScreenCallback. Nobody can tell what this code does, so it is hard to maintain or update. It should use the standard Google Mobile Ads API by its public names. The behaviour should stay the same: the same ads, the same callbacks, the same per-mode reactions.

WallpaperAdCallback currently extends FullScreenCallback from an unclearly named fullscreen package and calls super(0) in its constructor. Its callers pass it to interstitialAd.b(...) after calling c(owner). The field type a_2 and the request builder f_2 are equally opaque. I want the callback to extend com.google.android.gms.ads.FullScreenContentCallback. That class has a no-argument constructor, so the super(0) call goes away. The mode and wallpaperView fields stay as they are, and so does the dismissal logic: mode 0 shares, 1 to 4 load another ad, anything else closes the screen.

This only compiles if the other pieces move together. WallpaperView's interstitialAd field becomes InterstitialAd, and the callback is installed with setFullScreenContentCallback after show. WallpaperClickListener and ScreenChoiceListener follow the same pattern. The AdLoadCallback and the initialization listener probably need the same treatment, so they still need a look. Any overrides inside WallpaperAdCallback must match FullScreenContentCallback's method names. A test should check that dismissal in each mode still shares, reloads, or finishes.